Each layout node in these composable bodies (columns, rows, boxes) materializes its modifier through an opaque helper, R01.h(composer, modifier). From the call site alone it is unclear that this resolves composed modifiers against the current composition before the node is built. That makes these screens hard to read and review. The wanted outcome is for every node-emitting block to call Compose's own modifier-materialization entry point by name, so the intent is obvious at a glance. Behaviour must stay the same across all affected files.

In SegmentedRowContent, three node-emitting sequences share one pattern: the column, the row and the clickable box. Each reads composer.P as a key hash and composer.m() for the local map. It then passes its modifier through R01.h(composer, ...), fetches the ComposeUiNode constructor, and calls composer.Z(). The R01.h call sits exactly where Compose's layout inline normally materializes the modifier. So it probably does the same job as ComposedModifierKt.materializeModifier, but its name says nothing about that.

I'll import androidx.compose.ui.ComposedModifierKt and swap each R01.h call for ComposedModifierKt.materializeModifier, keeping the same two arguments in the same order. The surrounding steps stay unchanged: key hash, local map, factory lookup, Z(), and node emission. The order matters here, because materialization has to happen inside the current group and before the node is created or reused.

I'm choosing the library function over renaming R01.h or wrapping it. The library function is the real API, and it removes one layer of indirection instead of adding one. I still need to confirm that R01.h is a straight delegation with no extra behaviour. If it does something more, this swap would change behaviour.

The same pattern appears in ProgressCardsKt, GoalDialogContent, LambdaHost and probably other files. Every call site needs the same swap and import so the codebase doesn't end up with two spellings of one operation. After that, I should check whether R01.h has any callers left. A test should pin down two things: composed modifiers still take effect in these layouts, and clicking a segment box still fires its handler.